The callback and answer types used for calls to the app's server carry an odd trailing "1" in their names, Callback1 and Response1. Every caller, from HttpUtils and Api to the settings screens, the pay dialog and the tests, has to spell these awkward names. We want plain, readable names for these two types across the whole app. Behaviour should stay exactly as it is.

Today HttpUtils.post takes a Callback1 and its private request method builds and returns a Response1. That object gets its code, msg and data from the server's JSON. post calls onSuccess on the main thread when the code equals SUCCESS. The "1" suffix carries no meaning. It is unclear why it was added, and nothing in these classes needs a second variant. I rename the interface to Callback and the class to Response and keep them in the same package, com.tencent.qcloud.tuicore.util. I prefer a straight rename over a wrapper or type alias. A deprecated Callback1 kept alongside the new one would leave two names for one concept, and Java has no type aliases anyway.

In this file only the imports and the type names in post and request change. The request logic, timeouts and parsing stay as they are. The harder part is reaching every user. That means Api, Utils' "request" case, SetActivity's logout, SetPrivacyActivity, the pay Dialog and HttpUtilsTest all switch their anonymous classes and onSuccess parameter types. Other users probably exist elsewhere in the project, so I still need to search for any remaining Callback1 or Response1. I also need to check that no other class named Callback or Response is imported next to these and would clash. The existing HttpUtilsTest only needs its types updated. It should keep showing that success delivers response.data unchanged.